Several places pick the app cache directory with their own copy of "use external cache, else internal cache" logic, including the upgrade cache path in CacheHelper. I want them all to use one shared cache-directory rule so they behave the same and don't drift apart.

Right now getAppUpgradeCachePath asks the application for getExternalCacheDir, falls back to getCacheDir when that is null, and then creates an "upgrade" folder under it. SfApiUtil, ApiUtil, ApiHealthUtil and ApiYuwellUtil repeat the same fallback. CommonFileUtils already has a private getCacheDirectory(Context). Its doc says it prefers external cache when storage is mounted, falls back to internal cache, builds a path under /data/data as a last resort, and never returns null. So the cleanest fix is to make that helper public and call it from every site, rather than pull the inline fallback out into yet another helper.

The behaviour isn't identical. The helper checks the external storage state, and it has a last-resort path the inline code lacks, so the chosen root may differ in edge cases. I'll keep the "upgrade" subfolder and the mkdirs-if-missing step as they are. A test should pin down that the returned path ends in "upgrade" under the helper's directory, and that the folder exists afterwards.